The keyboard theme screen crashes when there are fewer themes than the three tabs expect. The list is split into tab pages of 11, 10 and 4 themes. With 11 or fewer themes available, say after filtering or with a smaller theme set, building the later pages throws instead of giving empty tabs. The screen should open and refresh without crashing whatever the number of themes.

In KeyboardThemeActivity, chunkedThemes is built in three places from themesList. Each time, the start of the second and third subList is a fixed 11 or 21, while the end is clamped with minOf against themesList.size. When the list has fewer than 11 entries, subList(11, size) has a start past the end and a start greater than the end. That throws IndexOutOfBoundsException or IllegalArgumentException. The same happens for the third page when the list has fewer than 21 entries. Only the end bounds were ever guarded, so the fix is to clamp the start bounds in the same way. Then a short list gives empty sublists for the missing pages and never a bad range. I keep the three-element listOf shape rather than switching to chunked(). chunked() would drop empty trailing pages and change the size of chunkedThemes. The nearby code relies on that size: the selected tab index is clamped with coerceIn(chunkedThemes.indices), and first() feeds the adapter.

All three copies have to change together, or one path still crashes. A test should cover theme counts of 0, 5, 11, 15 and 25. It should check that chunkedThemes always has three pages, that the page sizes are correct, and that no exception is thrown. With 0 themes the first page is empty, so submitList gets an empty list. That is probably fine, but the empty tabs still need a look in the UI.